When the user confirms the dialog that resets and reloads the home screen, the reload can still be tied to an earlier request. Confirming should drop whatever request is in flight, so the fresh reload starts clean and no stale response lands on the refreshed view.

Today the confirm branch of DialogClickHandler calls homeFragment.resetState(), nulls homeFragment.cachedResult, updates the header, invalidates the options menu and calls reload(). The comment says state and the cached result are cleared so the reload cannot show the previous result. The fragment is moving away from holding a cached result and now tracks the outstanding request instead, probably in a field named pendingRequest. The thing to clear before reloading is therefore that request reference, so an older request's completion cannot be mistaken for the new one. The forms.InputHolder import is no longer needed here, so it goes too.

The field change itself lives in the fragment, along with whatever reads the pending request when a response arrives. Those parts still need a look to confirm that a null pendingRequest makes late callbacks get ignored. The comment still mentions "the cached result" and should probably be reworded. A test should confirm the dialog twice quickly and check that only the latest reload's result is displayed.